The service classes offer convenience overloads that load data without the caller passing a context: getting verticals, navigation, a post's comments, trending posts and posts by section. Nothing in the test suite exercises these entry points, so a regression where they fail to resolve the application context or return empty results would go unnoticed. Add test coverage that confirms each one delivers real results.

The existing tests in ServicesTest drive the services through a stubbed client, using helpers like answering and result to capture what an AsyncDataHandler receives. The context-free overloads on GetVerticals, GetNavigation, GetPostComments, GetTrendingPosts and GetPosts presumably fall back to the application context internally. That fallback path is never exercised, so I want one test that calls each overload with only a handler, IDs and paging arguments, then checks the payload. Only the test file needs to change.

Rather than one test per service, a single test keeps the intent clear: all of these variants reach data through the app context. The assertions should be concrete. Verticals come back non-empty. The first navigation section has id "home". A comment page requested with size 25 holds 25 entries. Trending posts and posts for "sai" requested with 5 return 5 entries each. Matching the requested count checks that paging arguments pass through, not just that something comes back. I'll rely on the same stubbed client the other tests use. I should still confirm that its fixtures hold enough entries for those sizes and that the first navigation section really is "home".